The code in SecuritySyncAction that parses the static MAC forwarding OID index uses the throwaway names temp and temp2. That makes the VID-and-MAC decoding hard to follow and easy to get wrong later. The variables should have names that say what they hold: the index suffix of the OID and its dot-separated parts. Behaviour must not change.

Right now the loop strips statusOid plus a dot from nextOid and keeps the leftover in temp. It splits that on dots into temp2, takes part 0 as the VID with Integer.valueOf, and turns parts 1 up to length-2 into two-digit hex MAC octets, skipping the last part. The comment above the loop describes this index layout, but the names say nothing about it. I'm renaming temp to oidIndex and temp2 to indexParts, since the first is the OID index suffix and the second is its components.

This is only a rename, so the split regex, the length-1 loop bound, the j == 0 VID branch and the hex padding all stay exactly as they are. I'm leaving the debug message text "**********temp***********" alone so the log output doesn't change, even though it now logs oidIndex. Both variables are local to this block, so nothing outside it needs updating. Any existing test that checks VID and MAC parsing for an index like "1.0.17.34.51.68.85.0" should still pass as it is.